Container activities that host a fragment by route each state that route in a different way. Some override a property, some a getter under one name and some under another, and the helper that builds the ARouter postcard has its own name. We want one consistent way for subclasses to name their fragment route and build postcards, so new screens and refactors don't trip over mismatches.

Right now the subclasses disagree. SetWithdrawalPasswordActivity overrides a `routerPath` property, BirthdayBonusActivity overrides `getFragmentRoute()`, and VipSubContainerActivity calls `buildRoute(...)` to get its postcard before chaining `withInt` and `navigation()`. Each file also imports a base class from the mvvm package (MvvmActivity, MultiPageHostActivity, AppBaseActivity) that it probably no longer uses, because it extends the Hilt-generated superclass directly. I'm settling on a single `getRouterPath()` function and a `buildPostcard(...)` helper. The new name matches what ARouter actually returns. Using a function instead of a property also lets the base class keep one abstract or open member.

Here the edits are small. I rename the call to `buildPostcard` and drop the unused `MvvmActivity` import. The route string, the `subIndex`/`curLevel` extras and the cast to VipSubContainerFragment stay exactly as they are. The base classes and every other caller of the old names still need updating, or nothing will compile. A test should confirm that `createDefaultFragment()` still yields a fragment carrying both int extras.